The people-panel tests repeat the same setup in two test classes. Both seed the fake contacts provider with Ann and Bob. Both turn on the people edge at position 0, select panel 0, build the edge activity and idle the looper. Both also define an identical tap helper. When one copy changes, the other tends to drift, and the two classes can end up testing slightly different starting states. The contact seeding, the panel-opening steps and the tap gesture should each live in one place that both test classes use. Test behaviour should stay exactly as it is.

Today PeopleSlotsTest.setUp clears FakeContacts.PEOPLE and VERSIONS, puts Ann (id 1) and Bob (id 2) with their numbers and mail addresses, and registers FakeContacts for ContactsContract.AUTHORITY. PeoplePanelTest.setUp does the very same five steps. The dialing test in PeopleSlotsTest sets support_people_edge and edge_order_0 through EasyController's prefsEditor, sets EdgeWallpaperUtils.lastSelectedId to 0, builds EdgeActivity and idles the main looper. PeoplePanelTest's edge(curved) helper does those same steps. Each class also has its own private tap that dispatches ACTION_DOWN and ACTION_UP and then idles.

Since PeoplePanelTest already calls PeopleSlotsTest.pick, I am putting the shared helpers on PeopleSlotsTest as package-visible statics rather than creating a new base class or utility file. That matches the existing pattern and keeps the change small. I am adding annAndBobInContacts, which setUp calls, and openPeoplePanel, which returns the idled EdgeActivity, and I am making tap non-private. The ordering matters. In the dialing test, CALL_PHONE is granted before the activity is built, so the grant must stay before the openPeoplePanel call. In PeoplePanelTest, the EdgeWallpaperUtils flags such as autoBrightness and proVersion must still be set before openPeoplePanel builds the activity. Their order relative to the prefs writes does not matter, since openPeoplePanel writes only the prefs and lastSelectedId before it builds the activity.

PeoplePanelTest then drops its own copies. Its tap calls become PeopleSlotsTest.tap, and the ContactsContract and EasyController imports go away because that class no longer uses them. Its private idle stays, since other code there still uses it. No new test is needed. The existing assertions should pass unchanged: Ann then Bob as flag labels, tel:5550199 on dial, and the smsto and mailto intents for Bob. That shows the shared setup produces the same state as before.